Tray impression events cannot be assembled from application code. Callers need to build a `TraysImpression` message and attach one `TrayAsset` per visible item. Today neither message offers a public way to get a builder, so none of this can be done through the normal builder API:

- on each tray: tray id, name and number, page type, primary menu location, active chip name and position, current and previous page, and environment;
- on each asset: recommended flag, media id, position in tray, show id and environment.

The result should be a fully populated tray impression event, built the usual protobuf way: start a builder, set fields, add assets, build. That way tray analytics can actually be reported.

Right now `TrayAsset` and `TraysImpression` each have a nested `Builder` that extends `GeneratedMessageV3.Builder`. It holds the backing fields (`mediaId_`, `trayId_`, `properties_` and so on) and the `bitField0_` presence mask, and it ends with `mergeUnknownFields`. What it lacks is anything a caller can use to populate it. There is no static `newBuilder()` on either message, and no public setters for the scalar and string fields. `TraysImpression.Builder` also has no way to append an asset to the repeated `properties` list, although `propertiesBuilder_` and the list itself exist. Callers building impression events therefore have no entry point.

The smallest fix follows the shape the code already uses. I'll add a static `newBuilder()` on each message that returns `DEFAULT_INSTANCE.toBuilder()`, because `toBuilder()` already exists and yields a fresh builder tied to the right descriptor. I won't write a separate constructor path. Each setter will:

- assign the backing field;
- OR in the field's presence bit;
- call `onChanged()`;
- return `this`, so calls chain the way protobuf users expect.

String setters reject null with a `NullPointerException`, as generated protobuf code does, so a missing value shows up at the call site rather than at serialization. Primitive setters need no such check.

The bit assignments have to agree with whatever `buildPartial` reads back.

- For `TrayAsset`, I'm using 0x01 through 0x10 in field order: recommended, media id, position, show id, env.
- For `TraysImpression`, the setters for tray id, name, number, page type and primary location take 0x01 through 0x10. Active chip name, chip position, current page and previous page take 0x40 through 0x200, and env takes 0x800.
- The gaps at 0x20 and 0x400 probably belong to other fields, likely including the repeated properties. I still need to check `buildPartial` to confirm each mask lines up with the field it copies. A mismatch would silently drop values or mark the wrong field as present.

For appending assets, `addProperties(TrayAsset)` has to respect both storage modes the builder already supports.

- When `propertiesBuilder_` is null, the list lives in `properties_`. I null-check the value, call `ensurePropertiesIsMutable()` so a shared immutable list is copied before being changed, add the value, and signal the change.
- When a `RepeatedFieldBuilderV3` is active, I hand the value to `addMessage` and let it handle the rest.

Mixing these up would either mutate a list the builder doesn't own or bypass the nested builder's change tracking.

This isn't confined to this file. Other event messages get the same treatment: `VideoStart`, `ClosedVideoPlayer` and `AgeGatingLoaded` gain static `newBuilder()` methods and typed setters. Some of those builders also expose getters for fields that callers read back as properties. In this file I'm adding only setters, since nothing here appears to read tray or asset fields off the builder. If a caller turns out to need them, the getters can follow the same pattern.

A test should do the following:

- Build a `TrayAsset` through `newBuilder()` with every setter used, build it, and check each getter returns the set value.
- Build a `TraysImpression` with all its fields and two assets added in order, build it, and check the fields, the asset count, and the order.
- Confirm that passing null to any string setter throws.
- Round-trip the built message through serialization and parsing, to pin down that each presence bit maps to the field it claims.